The tile download task no longer compiles against the reworked tile-loading code. The logger, tile writer and retriever it calls have been renamed, so this class has fallen out of step. It should build again with the same download, callback and cleanup behaviour.

Today TileDownloadTask imports app.util.ErrorLogger. It calls tileWriter?.loadTile(...), then retriever.notifyCallback(...) to report success or failure, and in its finally block it calls retriever.finishRequest(tile). The surrounding code has moved to new names. The logger is now ErrorLog. The retriever methods are now deliverResult and, probably, removePending. The writer method is probably hasTile. ScaledTileProvider and TileExecutor now type deliverResult on TileLoadCallback.LoadResult, which matches what this task already passes.

I want the smallest fix, so I alias the import as ErrorLogger instead of renaming every use. ErrorLogger.logException is still called here. ErrorLog clearly has logExceptionWithTag, but I still need to confirm it offers logException. The control flow stays the same: a null writer means failure, nothing is delivered once cancelled, and removePending always runs in finally. A test should check that a cancelled task delivers nothing but still clears its pending entry.